Running /dungeons with no arguments, or /dungeons help (also "h" or "?"), with or without a page number, currently prints nothing. The command is accepted, but the player gets no list of what the plug-in can do. Players and builders have no way to discover the create, select, reload, load and build sub-commands and their arguments from in game. The help command should show a paged list of the available sub-commands, each with a short description, plus a header giving the current page and the total. A page number past the end should still show useful output instead of nothing.

Right now baseDisplay(int pageNumber) has an empty body and takes no player, so it has no one to send a message to. onCommand calls it for no arguments, for help/h/? alone with page 1, and for help with a parsed page number. When Integer.parseInt fails, the catch already tells the player to give a valid page number. The fix starts by passing the Player p that onCommand already cast from sender into baseDisplay. All three call sites need the extra argument.

For the content, a small table of usage and description pairs inside the method is enough. I considered a registry of command objects or a config file, but the sub-commands are hard-coded in onCommand's equalsIgnoreCase chain anyway, so a registry adds nothing. The entries should match what onCommand accepts: help, create, select, reload, load, and the build sub-commands addqueue, setspawn, setlobby, setMin, setMax, addMobPack (also accepted as addPack) and save. Reload now saves before restarting, because reload() calls saveAll first, so its description can say that.

Paging uses ceiling division with six entries per page. The requested page is clamped to between 1 and the page count, so an oversized number shows the last page and zero or a negative number shows page 1. That edge case should not produce an empty page. The loop runs up to the smaller of page times perPage and the table length, so a short last page cannot index out of bounds. The header line uses the same aqua "[Dungeons]" prefix style as the existing messages. A test should check that page 1 and page 2 each show six entries with a correct "x/2" header, that help 99 shows page 2, and that help 0 shows page 1.